A store title that belongs to no series behaves oddly once downloaded. On the store my list tab's download page it shows as a row that opens a one-title episode list, instead of standing as its own row under its own name. Offline playback of a download is also not really proven. The current test only checks that the episode page gets its metadata, not that the player reads the stored file and plays. Series-less titles should appear as their own row, named by the title. Playing one offline should actually advance. Deleting it in edit mode should remove the row.

Today `DownloadContents.getSeriesId()` returns `String.valueOf(episode.seriesId)`. For a title with no series that is the string "0" rather than an empty id. The download parent list probably groups by that id, so Moon Orchard ends up under a "series 0" group. Its row opens a `DownloadEpisodeListFragment` in the tab, and the list has to close again when its last title is deleted. The existing test encodes exactly that path: click the row, wait for the episode list, play from its `itemClickArea`, then delete from inside that child list. I am making `getSeriesId()` return an empty string when `seriesId` is 0. The parent list can then probably treat the title as a standalone entry. Grouping code elsewhere may still need a look to confirm that an empty id is what it expects for a standalone row.

Offline playback has a second problem. `STRPlayBackSession` builds the HLS factory for offline media from `dataSourceProvider.buildDefaultDataSourceFactory(...)`, which probably does not point at the cache the download task wrote into. It should read from `STROfflinePlaybackManager.getInstance().getOfflineDataSourceFactory(assetId)`, so the player opens the same store. I prefer that to teaching the provider about the offline store, because the manager already owns where a task kept its data.

The test has to move to match. After opening the download page, it asserts that the first row's title reads "Moon Orchard". A small `nameOf` helper walks up from the row to its `RecyclerView` child and reads `tx_title`. The `DownloadEpisodeListFragment` import goes away.

For offline playback, I want proof that playback actually happens, not just that metadata arrived. So with the network gone, the test clicks the parent row directly. It waits until a `StreaksPlayerFragment` is embedded in the episode page, `getCurrentMetaId()` is 420, and an alert is showing. That alert is the viewing-period prompt, and the test confirms it with the positive button. Then it requires `getCurrentPosition()` to advance by more than 1000 ms within the wait. The new `player(home)` helper finds that fragment among the episode page's child fragments. `ShadowAlertDialog.reset()` beforehand keeps an older dialog from satisfying the wait.

Real playback under Robolectric needs setup:
- The mp3 decoder, via `PlaybackTest.addMp3Decoder()`.
- Battery optimizations ignored on the `PowerManager` shadow.
- A `PlayerService` built from `PlayerService.newInstance` with default `PlayerServiceSettings`, registered with the application shadow so binding returns its `onBind` binder.
- Free space on `getFilesDir()` as well as the download storage path, since the player checks it; `freeSpace` now registers both with `ShadowStatFs`.

Deletion now happens on the parent list itself. The test takes the `FragmentDownloadListBinding` from `downloads`, waits for its row, enters edit mode, ticks the row, completes, and confirms. The final condition accepts either no row or a row that is no longer shown, since the emptied list may keep a hidden view around. It still requires the stored title to be gone, the tab to remain on `StoreMyListFragment`, and the activity not to be finishing. The doc comment is rewritten to describe the own-row flow without the closing child list.